On the article detail screen, the neighbour thumbnails are wrong. After an article's picture arrives, the previous and next articles each show their own picture in the slot meant for this article's picture. The article pages are moving into their own fragment class in another package. Those pages must be able to register for and unregister from the detail screen's data notifications, and today they cannot.

The first article also loads before the pager and its per-article state are fully set up. The quantity dialog receives the article where it needs the article list. Both should be fixed.

Today, when an article's picture id comes in at position pos, the thumbnail update reaches out to the neighbours. The article at pos - 1 gets setNextThumbnail with its own getPicIdStr(). The article at pos + 1 gets setPrevThumbnail with its own id too. That is the bug. A neighbour's "next" or "prev" thumbnail should show the picture of the article at pos, so both calls need to read list.get(pos). The bounds checks stay as they are, pos > 0 and pos < list.size() - 1, so the first and last articles still update only one side. The thumbnail observers are still notified afterwards and are not cleared.

The page content is moving into a fragment that lives in the fragments package. It attaches and detaches itself through a host interface. The registration methods here are package-private and named add...Observer, so code in another package cannot call them. They also do not match the attach/detach vocabulary the host contract uses. I'm renaming them to attachABOObserver, attachLKDObserver, attachPLBObserver, attachPRDXObserver and attachESPObserver, and making them public. The class then probably satisfies the host interface through its implements clause, but that clause and the matching detach and thumbnail methods still need a look. I'm leaving the logic alone. Each call still increments its pending counter first, even for a null observer, the activity itself, or a duplicate, and only then adds the observer. I'm also updating the two doc comments that name the old methods.

In the pager setup, loadArticle(selectedPos) currently runs right after the adapter is built. That is before the flag arrays such as itemFlagsW are sized to the article list, and before the pager has its current item and page-change listener. Loading the article probably touches that per-article state, so it could read arrays that are stale or too short. I'm moving the call to the end of the block, after the listener is set. The comment there says the listener is installed after setCurrentItem so the initial page choice never reaches it. Calling loadArticle explicitly afterwards keeps that intent, and the selected article is still loaded exactly once.

The BSPMeDialog call currently passes ai twice, once as the article and once where the dialog probably expects the list model. I'm passing filteredModel when it is set. Otherwise I'm passing the article list model taken from the app's PresentationModel, so the dialog always works on the list the user is actually looking at.

Two other references need updating. ServerRequest moves from the app.net package to app.server. The listener handed to startOrderService is now OrderServiceCallback in place of ABOOrderServiceListener. Its constructor arguments stay the same, this and prdids. Both types are changed elsewhere, so I'm only adjusting their names here.

A test should set a picture id at a middle position. It should check that the left neighbour's next thumbnail and the right neighbour's prev thumbnail both equal the middle article's id. At the first and last positions, only one neighbour should change. The attach methods should raise the pending counters for a null observer, the activity itself and a duplicate, without adding any of them to the list. Opening the screen should load the selected article once, with the flag arrays already sized, phone mode one slot per article and tablet mode empty. The dialog should receive the filtered model when one exists and the presentation model's article list when it does not.